The chat window can only send and show text. Visitors have no way to share a photo, video, voice clip or document, and a message has nowhere to record that it carries a file, where that file lives on the server or on the device, or how long a clip runs. The goal is file messages that can be sent, stored and shown next to text, so a visitor can pass along what they mean instead of describing it.

Right now the Message entity describes text only. Its kind enum stops at Question, ReopenQuestion, InfoMessage and Text, and beyond the text, ids, kind, status and times it holds only meta, a responded message and a deleted flag. Nothing in it can say that a message carries a file. I'll add Image, Video, Audio and File kinds, keeping the same stringValue convention so stored forms stay lowercase. I'll also add three optional fields with null defaults, so every existing constructor call, such as the one in sendMessage, keeps compiling: attachment, extras and comment. Attachment holds the server-side view: name, MIME and type, size, an optional image Dimension and url. Extras holds the device-side copy: local path and size, a duration in ms with -1 meaning unknown, its "mm:ss" text, and an ExtrasType. I'm keeping the two separate rather than merging them, because a received file may have no local copy yet and a file being sent has no url yet.

Other code has to follow. The chat fragment needs to pick and transform media, and FileHelper needs to produce a Dimension from width and height, returning null unless both are positive. ExtrasType lives elsewhere and needs a look. Any mapper that persists messages probably has to learn the new fields. Tests should pin the new kinds' string values and confirm that omitted fields default to null.